The hand-written view bindings in the databinding package still take their layout and view ids from a `buildconfig.AppResources` holder, using `AppResources.Layout2` and `AppResources.Id`. Every other part of the app uses the Android resource class `se.ostgotatrafiken.washington.R`. The progress-indicator binding, and its siblings for the PIN input and the progress dialog, should resolve ids through that standard `R` class instead. Then the bindings share a single source of resource ids with the rest of the code. Behaviour must stay the same: the same views, the same lookup order, and the same missing-id reporting.

`ProgressIndicatorBinding` imports `buildconfig.AppResources`. It inflates `AppResources.Layout2.progress_indicator` detached from the parent and adds the root manually when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It looks up eight children in alphabetical id order: buttonsContainer, customButton, errorMessageContainer, indicator, positiveButton, progressRoot, text and title. It stops at the first null and records that id for reporting. Every id comes from `AppResources.Id`. The need is to make these bindings use the app's real resource class, `se.ostgotatrafiken.washington.R`, so ids come from the same place as everywhere else.

The fix is mechanical. I swap the import for `se.ostgotatrafiken.washington.R`. Each `AppResources.Layout2.x` becomes `R.layout.x`, and each `AppResources.Id.x` becomes `R.id.x`. Both the argument to `ViewBindings.findChildViewById` and the value assigned to `id` change. I keep the rest as it is: the inflate-then-addView pattern, the null-parent behaviour when `attachToParent` is true, the lookup order, and the comments about progressRoot being a child beneath the ScrollView. I considered keeping `AppResources` as a thin alias onto `R`. That would still leave two names for the same ids, and the nested `Layout2` name is unclear at best. Referencing `R` directly is simpler and matches the new `PaymentOptionContentBinding`, which already uses `R` throughout.

The resource names have to exist under `R` with exactly the same spelling. This covers `R.layout.progress_indicator` and all eight ids. If any is missing from the layout XML or named differently, compilation fails, which is the signal I want. The `R` class is probably generated from the `se.ostgotatrafiken.washington` namespace while the bindings live in `se.tormevik.washington.databinding`. That cross-package import is intentional. I still need to confirm the module's namespace produces that `R`.

The same edit goes into the sibling bindings. `PinInputBinding` uses `pin_input_component` and five ids. `ProgressDialogBinding` uses `progress_dialog`, the `buttonLayout` include, customPanel, customView and others. In that file the import block also regroups, with `R` placed next to `DialogTitle`. After that, `buildconfig.AppResources` should have no remaining users in these bindings. Whether other code still refers to it, and whether it can then be deleted, needs a project-wide search.

A test should inflate each binding against its real layout and check that every field is non-null and matches the view found under the corresponding `R.id`. A second test should bind a root lacking one child, for example `progressRoot`. It should check that the reported missing id is `R.id.progressRoot` and that the earlier-ordered ids pass, so the first-missing-in-alphabetical-order rule is preserved.